The treasure box room test checks the key counter too early. It reads the count of the user's keys right after the box is shown, before the box settings answer has arrived. This makes the test flaky. The check should wait for that answer before asserting the count is 5.

Right now the test gets the TreasureBoxFragment, takes its root view with JoinedRoom.root, and at once asserts that tv_key_counter reads "5". The counter is probably filled in from the box settings response, which arrives asynchronously through the stubbed order API. If the view is read before that response is handled, the text is still empty or a placeholder, and the assertion fails or passes depending on timing.

I'll keep a reference to the TextView and call OrderApiStub.await with a condition that is true once the text is "5". That waits for the actual visible state rather than using a fixed sleep. I'll keep the assertEquals after it, so a timeout still fails with a clear expected-versus-actual message. I need to check how await behaves when the condition never becomes true, in particular whether it times out or hangs. The open_box_1 click and the check on the openbox request stay as they are.